Several public methods on KtvPlayerManager still take parameters named i, i2, z, z2, str and dArr. These names tell a caller nothing about what to pass. Is the second int of setRange an end point or a length? Which boolean in setDoubleArray selects the alternate path? Even the doc comment on setDoubleArray has to speak in terms of z and z2. Please give these parameters descriptive names, and update the comment to match, so the API reads clearly in IDE hints and reviews. Behaviour and method signatures must stay exactly as they are.

Right now setOption, playPath, setRange, setPlayerMode, setSeekPosition and setDoubleArray each forward their arguments to player2, a NativeAudioEngine, after a null check. playPath is the exception: it runs stop, reset, a log line, setupPlayer, setDataSource with 0L and prepareAsync. The bodies are fine. The trouble is that the parameter names carry no meaning.

I'll rename them inside each method and leave every body exactly as it is. setOption becomes option and enabled. playPath's string becomes path. For setRange I'll use startMs and endMs. That reading of the second argument as an end point in milliseconds is an inference, so I should check the NativeAudioEngine declaration or its callers before settling on it. The alternative is a length, and that would need a different name. setPlayerMode takes mode, and setSeekPosition takes position, which goes to both setSeekPosition and applySeekPosition. In setDoubleArray, z2 only picks between setAlternateDoubleArray and setDoubleArray, so it becomes alternate. z is passed through untouched, and I can't pin down what it means, so I'll call it flag rather than invent a meaning. dArr becomes values. The doc comment has to be reworded to the new names at the same time, or it will refer to parameters that no longer exist.

Java parameter names are not part of a method's signature, so callers and any subclasses or overrides are unaffected. The exception would be code that reads names through reflection, and that is probably not a concern here. No other files need to change. Since nothing behavioural changes, a new test adds little. Existing tests of these methods should pass unchanged, and a compile check is enough. If someone wants one anyway, it should confirm that setDoubleArray still routes to the alternate setter only when alternate is true, and that flag arrives unchanged in both cases.